VideoPagerAdapter extends the support library's pager adapter through an unclear name, be, and overrides a(int) where the real API method is getItem(int). The adapter should use the real FragmentPagerAdapter API so it compiles against the library and reads clearly.

Right now VideoPagerAdapter extends android.support.v4.app.be and supplies its pages through a(int). For position 0 that method builds a LiveVideoEmptyFragment, stores it in owner.chatFragment and passes it the dialog's arguments. getCount() returns 2, and the comment there refers to a(). These names don't match the public support-library API, where a FragmentPagerAdapter supplies pages through getItem(int). So the class is tied to unclear internal names. It also probably fails to override anything once it is built against the real library.

My fix is to extend FragmentPagerAdapter and rename a(int) to getItem(int), leaving the page-building logic as it is. I also want the getCount() comment to name getItem(). The constructor already takes a FragmentManager, so nothing changes there. Several other pager adapters use the same be, bg, as and a(int) names, so I'm converting them in the same pass and keeping them consistent. I keep FragmentPagerAdapter here, not the state variant, because that is the nearest match to what the class extends now. A test should check two things: the adapter reports two pages, and getItem(0) hands back a fragment carrying the owner's arguments.